The bookmark screen still reads the old MainActivity styling fields (actionBarColor, backgroundValue) and calls isBackgroundResource. Those names are being renamed across the app, so this screen would no longer compile. It should pick up the header colour and background from the renamed members instead.

Today BookmarkActivity sets the action bar background from MainActivity.actionBarColor. It styles the root RelativeLayout from MainActivity.backgroundValue. Which setter it uses depends on ActivityHolder.activity.isBackgroundResource. MainActivity is moving to clearer names: headerColor for the action bar colour, backgroundColor for the background value, and isDrawableResource for the resource check. MainActivity already calls setBackgroundColor(backgroundColor) and builds a ColorDrawable from headerColor, so the old names here are stale references, not a design choice. The smallest fix is to point this screen at the renamed members and keep its logic as it is.

The branch itself stays unchanged. If isDrawableResource says the value is a resource id, setBackgroundResource gets it; otherwise setBackgroundColor does. The field still carries either kind of value despite its new name, so the comment about backgroundValue probably needs a look. The api_below_11 bookmark screen and ThemeDialog use the same pattern and need the same rename. A test should check that the bookmark screen shows the configured header colour, and that both a drawable background and a plain colour background render.